Reordering bookmarks by dragging does not work. In edit mode I can drag a bookmark to a new position, but when I let go the list snaps back and the order never changes. Drops should actually move the bookmark and report the new position. A bookmark I have just added should be scrolled into view and briefly highlighted, so it is easy to find in a long list. Swipe-to-delete in edit mode should also need the same swipe distance, half the width, whatever the orientation, instead of less in landscape than in portrait.

Each row is drawn by `BookmarkListItemContent`. It is declared as implementing `@Composable LazyItemScope.(Int) -> Unit`, with an overriding `invoke(itemScope, index)`. Inside, the drag modifier gets inline lambdas. One stores each item's `SlideState`, one sets `currentIndex`, and `onStopDrag` only sets `isPlaced`, `currentIndex` and `destinationIndex`. The swipe uses a `rememberDismissState` lambda that calls `onDeleteConfirmed` only for `DismissedToStart` and always returns true. The threshold is 0.25 in landscape and 0.5 otherwise. A delete background shows only during an end-to-start swipe in edit mode, and `BookmarkList` is the row content.

The reorder bug comes from how the pieces connect. `onStopDrag` deliberately records only indices and the placed flag. In the list composable, the `LaunchedEffect(isPlaced.value)` that reacts to it only resets `slideStates` to `NONE`, sets `currentIndex` to -1 and `destinationIndex` to 0, and clears `isPlaced`. Nothing moves the bookmark between source and destination, so after a drop the list looks the same as before. The fix belongs in that effect: move the bookmark, then reset. The item's stop handler keeps only recording indices, and its comment should say the list does the swap. Whether `onItemMoved` gets called from there still needs a look. Right now `BookmarkListComposable` renders a separate `BookmarkListItem`, so wiring rows through `BookmarkListItemContent` means handing it the state holders themselves. The `by` delegates for `isEditing`, `shouldShowRenameDialog`, `clickedBookmark` and `isBookmarkAdded` become explicit `MutableState` values. The unused coroutine scope can go.

I also want to stop this class posing as a composable function type. Overriding `invoke` on a `@Composable` extension function type is an odd shape; the explicit `itemScope` parameter already stands in for the receiver. Making it a plain class with an `operator fun invoke` lets the list call it directly inside `items`. I'll move the inline lambdas into small named factories: the slide-state setter, the index setter, the move-started handler, the offset, the dismiss handler, the threshold, the delete background and the swipe content. This keeps the body readable and lets each piece be tested alone. Wrapping the setters in `remember` keeps the same instances across recompositions, as today.

The threshold should become half the width in both orientations. The factory still receives `configuration`, so I'll check whether it derives the value from the screen width or returns a fixed fraction. The comment must match whichever it is. A new effect keyed on `state.addedBookmark` will scroll to the added bookmark and set the added flag, so the existing highlight runs. Other rows need a few renames: `animateBackgroundColor`, `onBookMarkHighlighted`, `values`, and styling fields such as `defaultTextColor`, `defaultSubTextColor`, `accentColor` and `editingIcon`. `BookmarkListComposable` can become internal.

Edge cases: `currentIndex` of -1 means no drag, so the swap must do nothing then. Dropping onto the starting index should leave the order unchanged. Rows are addressed by position, so `bookmarks` must not change size between the `items` count and the index lookups. The swap has to keep the list the same length, and slide states must be reset for the new order. Outside edit mode, swipe directions stay empty, so no delete is possible there.

Tests should cover these points:
- Dragging from one index to another reorders `bookmarks`, reports the move, and leaves `currentIndex` at -1, `destinationIndex` at 0 and `isPlaced` false.
- A drop on the same index changes nothing.
- An end-to-start swipe in edit mode calls `onDeleteConfirmed` exactly once, and no swipe does so outside edit mode.
- The threshold is the same in portrait and landscape.
- Adding a bookmark scrolls to it and clears the highlight flag once the highlight finishes.